When the server returns an error while loading or opening attempted quizzes, the attempted-quiz screen shows nothing and the user gets no feedback. The screen should show the server's error message as an alert, so the user knows the request failed.

Today the status observer in FragmentAttemptedQuiz switches on status.getStatus() and only handles AUTO_LOGOUT, by calling mActivity.doLogout(true), plus whatever cases follow for the quiz-result flow. An ERROR_API status matches no case, so it is silently dropped. I'm adding a case for ERROR_API that calls mActivity.showAlert with status.getData().toString() and the alerter notification drawable. That matches the showAlert helper the activity already exposes, so I don't need to build a new dialog or toast. To reference the drawable I need to import the app's R class.

The new case has to end with break so it doesn't fall through into the case below. One edge case: if getData() is null on an error, toString() throws. It's probably worth checking how ERROR_API statuses are built elsewhere to confirm they always carry a message. A test should post an ERROR_API status and check that the alert shows the message, and also that AUTO_LOGOUT still logs the user out.